Notification wraps errors in its own dedicated wrapper class, separate from the Sentinel type in the same package, and it relies on Observer resolving without naming rx.Observer. Errors should be carried by Sentinel instead, and Observer should clearly mean rx.Observer. Observers must still receive each error through onError with the original throwable.

Today error(Throwable) returns a new ErrorNotification, and accept tests a notification with an exact getClass() comparison against ErrorNotification before casting it and passing its throwable to o.onError. Sentinel exists in the package but is an empty class. I want one type for this job, so I give Sentinel a final throwable field and a constructor. Then error builds a Sentinel, and accept matches Sentinel.class and reads the throwable from it. I keep the exact class check rather than instanceof, because that is how the code already tells an error from a plain value. I also import rx.Observer so the parameter type is resolved explicitly. Whether ErrorNotification and any same-package Observer can then be deleted is something I still need to check in the rest of the project.

The risky case is the other sentinels. If nullSentinel or the completion marker is itself a Sentinel instance, accept could send it to onError with a null throwable, unless those markers are checked before the class test. The part of accept before the error branch still needs a look to confirm the order. A test should check that error(e) passed to accept calls onError with that same e and returns true. It should also check that ordinary values still go to onNext, and that completion and wrapped null values are never delivered as errors.